Scanning with several gray thresholds only works for the first pass. Once the first threshold pass has run, later passes over the other thresholds seem to scan nothing. A barcode that only becomes readable at a later threshold is therefore never found, even though a threshold for it was computed. Every pass that still has unresolved decoders should walk the full set of rows and columns that are enabled for the image. This class also has to compile against the renamed reader stage base class and the renamed list and context helpers used elsewhere in the project.

Right now ScanLineProcessor creates its two scan line iterators once, before the loop over threshold lines. Slot 0 gets an AdaptiveScanLineIterator when flag A or B is set, and slot 1 gets a ColumnScanner when flag C or D is set. The loop then calls scanPass once for each line that still has decoders, passing lines.getBit(i) each time, and reuses that same iterators array on every call. The list of lines holds -1, the image height, and any threshold counts the source carries. That is why several passes are expected.

I think the cause is that these iterators are forward-only and cannot be rewound. The first scanPass runs them to the end. Every later pass gets iterators that are already exhausted, so it feeds no scan lines to the decoders and nothing new is found. The symptom matches the report: results only ever come from the first threshold.

I could add a reset or rewind method to ScanLineIterator2 and its implementations. That would touch several classes, and the adaptive iterator probably keeps internal state that would be awkward to reset correctly. Building new iterators is cheap and clearly correct, so I will create them inside the loop, inside the branch where decoders is non-null and has entries, just before scanPass. A pass with no unresolved decoders then allocates nothing. I will add a short comment saying the iterators cannot rewind, so nobody moves the creation back out of the loop as a tidy-up. The orientations array stays where it is, because it is read-only.

The null handling has to stay the same. A slot must remain null when both of its flags are off, because scanPass skips that slot using the same flags. The array is still declared once outside the loop. If the image flags could change between passes, a slot filled on an earlier pass would stay filled. I believe the flags are fixed for the image, but that is probably worth a quick check. totalFound still adds decoders.count() after each pass, as it does now.

The rest of the work in this file is keeping up with renames made across the project. The base class becomes ReadStage, the same as GrayscaleConverter, SpecialTypeFilter and MissingTypeFilter. IntegerList now uses AddValue and AddInts, which PeakFinder and the pattern tables already use. The candidate lists on decoders expose getCount, so the horizontal and vertical scan loops in the fitting and pairing code need to change. In sampleBit, the context check becomes containsPoint. decoders.count() on the registry keeps its name. These are mechanical changes, but the file will not build without them.

A test should use an image whose barcode only decodes at a threshold other than the first one tried. With this fix it must be found, and before the fix it is missed. It would also be useful to count the scan lines delivered to decoders on each pass and check that every pass gets the same non-zero number for each enabled orientation. A second case with only flags A and B set should confirm that slot 1 stays null and no column scanning happens on any pass.